Parameter null checks across the codebase go through helpers with opaque names such as Intrinsics.f or nk2.f, so readers can't tell what these calls do. The checks should read as what they are, the standard Kotlin not-null parameter check, so the code is easier to follow and maintain.

In RegistrationFocusListener.onFocusChange, the code first checks that the captured activity is not null, using Intrinsics.f with the name "this$0". Then, when focus is gained, it sets the cancel label. The helper's one-letter name hides what it does, and other classes do the same check through nk2.f, so there are two unclear spellings of one operation. I want every such call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. That means this file needs an explicit import of kotlin.jvm.internal.Intrinsics, because the short name it uses now probably resolves to something else or to an implicit same-package class.

I'm not adding local helpers or wrappers, since the standard entry point is already the clearest name. The same swap and import go into the other listeners, constructors, setters and lambdas that use f. The focus logic itself stays as it is. A test should pin down that a null activity still throws, and that the message still names "this$0".